In the withdrawal history list, each record's amount appears under the 入金 (deposit) header and its status under 出金 (withdrawal). Every record is a withdrawal, so the columns mislead the reader. The amount should sit under 出金, and the other column should be headed as the status.

Today the adapter binds WdAmtFormat into fhwithdrawal_res_deposit_tv and StatusMsg into fhwithdrawal_res_withdrawal_tv. The fragment only scales the header views, including fhwithdrawal_res_deposit_ll, and keeps whatever header text the layout gives the deposit column, which is presumably 入金. The result is a withdrawal amount standing under a deposit heading. I swap the two bindings in CysaLiaResAdapter so the amount lands under 出金. Because a withdrawal record never has a deposit, I reuse the deposit column for status. In onCreateView I set the text of fhwithdrawal_res_deposit_tv to 狀態 after the scaling loop. That way I don't have to restructure the layout, which other pages may share, and the header comes from the same place the columns are set up.

The test should pin down position, not just presence. The applied amount 2,500 must sit below 出金 with its middle within the width of 出金, and the status text 已取消 must sit under 狀態. Column widths depend on measured text, so that test needs native graphics mode. The adapter's class comment also needs updating to match.